The request helper behind verification-code sign-in is named and documented as if it took a phone and password, and its capitalized name breaks Java method naming. That misleads anyone calling it. It should read as a phone-plus-code login under a conventional lowercase name.

RequestApi.Login takes a phone and a `password`. It checks connectivity and enqueues BuildApi.getAPIService().login with those two values. The Javadoc also describes a phone and password. LoginPresenter, however, already passes a verification `code` in that position, so the parameter name and the doc contradict how the method is actually used. The capital L also makes it look like a type rather than a method. I'll rename it to `login`, rename the parameter to `code`, and rewrite the doc to say the phone and verification code are sent as given, with the callback still receiving the LoginBean payload from getData().

The behaviour stays the same. The same two strings go to the same service call in the same order. I'm not introducing a separate code-login endpoint, because the existing service method already receives exactly what the presenter sends. Renaming breaks every caller, so I'll update LoginPresenter's call to RequestApi.login. Any other uses of RequestApi.Login still need a search.

Since this is a rename, compilation is the main check. A test should confirm that `login` forwards phone and code unchanged and that the callback still gets getData() under the given `what`.